When a BTECH radio position is relayed onto the map, the track speed and course in the generated CoT use the device's locale. On a German or French phone that gives "3,50" rather than "3.50". Other TAK clients and parsers expect a decimal point, so they misread or drop these values. The numbers should always use a dot, whatever the device language.

LocationDbPoller builds the "track" detail with String.format("%.2f", speed) and String.format("%.1f", course). No locale is passed, so the default locale applies. Under Locale.GERMANY that gives a comma decimal separator. CoT is a wire format, not display text, so it should be locale-independent. The fix is to pass Locale.US to both format calls. That keeps the existing precision (two places for speed, one for course) and changes only the separator. I'll leave the format strings as they are so the output is unchanged for English-locale users. Other String.format calls in the project that emit CoT or NMEA-style numbers probably have the same problem and are worth a look.

The test in BtechRelayTest should switch the default locale to Locale.GERMANY and feed a BtechDataProvider record with speed 3.5 and course 270.0. It then enables the relay, waits for the "BT-1" marker, and asserts the track attributes read exactly "3.50" and "270.0". The original locale must be restored in a finally block so other tests aren't affected.